The selection drag listener on the preview panel still calls the old main window and scaling APIs. It asks `getTempDir()` for the photo table, which is a misleading name, and it uses `ScaleFactors` for the dashed XOR stroke. The main window and the scaling helper are being consolidated, so this listener must call the new accessor names. That keeps the code compiling and keeps dragging a selection working as it does today. If nothing is selected, the first row gets selected, and the dashed rubber-band outline stays scaled for HiDPI displays.

The listener returns early unless `p.paintEnabled` is set. When `interpolateGaps()` is false and the photo table has no selected row, it selects row 0 through `SolvaZoMain.mainWindow.getTempDir()`. It then draws the XOR rubber band with a `BasicStroke`. The stroke's width, miter limit, dash array of 3 and 6, and dash phase all come from `ScaleFactors.getInstance()`. The width uses the two-argument `scaleFloat(2f, .5f)`.

The main window now exposes the table as `getTable()`. Other callers such as `SelectionMouseAdapter`, `SelectFirstRowTask`, `SliderResetTask` and `RowRefreshTask` move to it as well. The scaling helper becomes `UiScale`. Its single-argument float scaling keeps the name `scaleFloat`, but the two-argument variant is `scaleFloatBy`. The methods can't simply be renamed by pattern, so I have to map the width call to `scaleFloatBy(2f, .5f)` and leave the other four as `scaleFloat`. I keep the import and every call site on the same class. Mixing the old and new helpers would probably leave two sources of scale state.

Behaviour should not change. The selection guard still checks `getSelectedRowCount() <= 0` and sets the interval to (0, 0). The stroke keeps its cap, join and dash pattern. I assume `scaleFloatBy` applies its second argument the same way the old two-argument method did, and I still need to confirm that in `UiScale`. A test should drag on an empty selection and check that row 0 becomes selected. It should also check that the stroke width and dash values equal the scaled numbers at scale 1.0 and at a larger factor.